The download tabs (all, downloading, paused) are handled inside the download list view, which keeps its own filter state and exposes the tab actions itself. Tab selection and the "is showing" check should instead go through the shared download callback, so whichever component implements it handles them.

Right now the list view holds a `shownTasks` field: -1 for all, 0 for not paused, 1 for paused. `showAllTasks`, `showDownloadingTasks` and `showPausedTasks` set it and reload. `loadDownloads` then skips any entry whose `mStatus == 193` test disagrees with the paused tab. `isShowing` only checks the view's visibility. All of this is tab bar behaviour tied to one view. The `DownloadInfo` argument on two of these methods is never used, which makes the API look odd. I'll move the four entry points onto `DownloadCallback` with the same signatures, so callers keep their names. `loadDownloads` will then always list every download.

Every class that implements `DownloadCallback` now has to provide these methods. The tab bar, and anything else that called the view directly, probably needs to go through the callback instead; I still need to check those callers. Dropping the filter means the paused and downloading tabs no longer narrow the list unless the new implementer does it. I need to confirm that filtering, or an equivalent, lives there. A test should check that the list view shows entries of every status, including 193, and that picking each tab reaches the matching callback method.